On the LianLian Pay wallet card, hiding the balance with the eye icon only holds until the card is redrawn. Once it rebinds, the real balance shows again while the eye icon may still claim it is hidden. Also, when a recycled card moves to the opened-account state, a leftover status panel from an earlier not-opened state can stay visible. The card should always match the user's chosen visibility and show only what belongs to its current state.

Right now the iv_eye click listener flips the `eye` field and updates the icon and text when tapped. The status 3 branch of onItemBind then writes `mDataAcctListModel?.user_account_balance` into tv_money every time, no matter what `eye` is, and it never sets the iv_eye image. Because `eye` lives on the item and is not reset by binding, a rebind ends up with the icon still reflecting the user's choice while the text shows the real balance. The fix is to make the status 3 branch read `eye`. It sets the icon to ic_looks or ic_look and shows either the balance or "****". I am assuming the click handler uses those same two images and that mask string, so that bind and tap agree; that still needs a check against the listener body. The other option would be to reset `eye` on every bind. I reject it, because that would throw away the user's choice, which is exactly the complaint.

The same branch also never hides ll_status. Holders are recycled, so one that was bound as status 1 or null can keep that panel visible after it becomes an opened account. Adding an explicit gone() for ll_status alongside ll_verify fixes that. I should also look at the other branches to see whether they leave state-specific views in place in a similar way. I will update the header comment so it describes the new behaviour. A test should bind status 3 with `eye` false, check that it shows "****" and the closed-eye icon, and rebind to confirm both stay the same. It should also bind status 1 first and then status 3 on the same holder, and assert that ll_status is gone.